The "reload comments" result code is written as a bare 55 in several activities, and as 0X37 in one. Nothing shows these are the same signal, so a typo or a change in one place could quietly break comment-count refreshes. I want one shared, named definition that every sender and handler uses.

Right now MainActivity handles a literal 55 in its result switch by calling newsInforFragmnet.loadCommentCountList(). The senders also pass a raw 55 to setResult: CommentListActivity on both its close paths, ShowNewsDetailActivity.exit, and AlbumActivity. The other handlers compare resultCode against 55 too, except ShowLiveActivity, which writes it as 0X37. That is the same number, but a reader cannot tell. The meaning lives only in comments, and some of those comments say "55" outright.

I'm adding a named constant in the existing Constants class under tool, keeping its value at 55 so nothing changes at runtime. Then I'm swapping every literal for it in all five files, senders and handlers alike, and adding the import to each. A case label needs a compile-time constant, so the field has to be static final int. Every switch here is on resultCode rather than requestCode, so any child returning this code still triggers a reload, and I'm leaving that as it is. Some comments still say "55", and those probably need updating. A test should check that the value is unchanged and that the comment counts still refresh after returning from the comment list.